Tapping an .mp4 video link inside the news comment list's web view crashes the app on devices that have no app able to play the video. The link should fail quietly, with the failure logged, and the app should keep running.

In the WebViewClient's shouldOverrideUrlLoading, any URL ending in ".mp4" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. On devices without a video player, that makes a normal tap fatal.

I could check resolveActivity on the PackageManager first. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and on newer Android versions it is more reliable than resolution checks. When the exception is caught, I log it through the project's L.e helper, and the catch clause needs the ActivityNotFoundException import. The method still returns true either way, so the web view does not try to load the mp4 itself. A test should pin down two things: a video URL with no handler must not crash, and non-mp4 URLs still return false.